The form views that render through the template theme pull every container's styling from one theme value, `getGravity()`, whether the container is a row, a content area or an item area. Spacing, image URL prefixes and accent colours are also borrowed from loosely related theme values. As a result, a theme cannot style these parts separately. In addition, two doc comments in the theme class sit above the wrong methods. I want each of these roles to be its own overridable theme value, with sensible defaults, so existing themes keep working without edits and new themes can tune each role independently.

Today `TemplateContext` is an abstract class that exposes a flat set of abstract getters. The views call `getTheme().getGravity()` as the style argument for almost every `createLinearLayout` and `createRelativeLayout`: rows in `HomeServiceView` and `PaidServiceView`, the option container in `ListSelectField`, the top and reason layouts in `EvaluateView`, the player row in `AudioRecordView`, and the thumbnail container in `PhotoUploadView`. The intent of each call cannot be read from the code, and a theme cannot change one role without changing all of them. The doc comment "标签（键）列宽" sits on `getGroupTitleHeight`, and "内容宽度…" sits on `getLayoutMode`. Neither describes the method it documents, so I will move those meanings onto getters that actually carry them.

I will add the new getters as concrete methods with defaults, not as abstract ones. Abstract methods would force every existing theme subclass to implement them at once. The container-role getters (background colour, content background, item background, content gravity) default to `getGravity()`, so those call sites keep their current argument. The dimensions (label width, label padding, item margin, drawable padding, bottom padding) default to values from `com.jallatro.base.R` dimens. The arrow and sub-text colours default to `R.color.gray3`. `getContentWidth` returns `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. Action text defaults to `getLinkTextColor()`, and the image base URL defaults to `getImageUrl()`.

Some of these swaps are not guaranteed to keep the current behaviour. In `PhotoUploadView`, the thumbnail margin moves from `getImageSpacing()` to the item margin, and the URL prefix moves from `getImageSmallUrl()` to the base URL. In `AudioRecordView`, the re-record colour moves from `getHandleTextColor()` to the action colour. I still need to check that the defaults match what each concrete theme returns today, or confirm that the new look is intended. Any further views that pass `getGravity()` need the same review. Tests should pin down the following: the role getters follow a subclass's `getGravity()` unless they are overridden, each dimension and colour default resolves correctly, and the thumbnail container's right margin and load URL use the new values.